The gender spinner on the profile completion form shows its rows in a fixed 14sp dark text with padding, so they don't match the form's other labels. The rows should look like the form's labels, in whatever text size the spinner's adapter asks for.

Right now LabelFactory.createLabel takes a Context, the text and a padding in dp. It builds its own TextView with a hard-coded 14f size, colour 0xFF212121 and vertical padding scaled by display density. MultiTypeArrayAdapter probably calls it with the profile activity and a text size rather than a padding, so either the call doesn't line up or the third argument is being read as padding. Either way the rows end up styled differently from the rest of the form. The form already builds its labels through a createLabel helper in the same package that takes the activity, the text and a size. So I'll make this method take a ProfileCompletionActivity, a String and a float textSizeSp, and hand straight off to that helper. I'd rather not copy its styling here, because two copies would drift apart again.

This narrows the first parameter from Context to ProfileCompletionActivity. I still need to check that nothing else calls createLabel with a plain Context. The Context import goes away and the activity import comes in. Padding is no longer set in this method, so row spacing now depends on what the helper does. A test should check that a spinner row's label carries the given text and size, and that it matches a label the helper builds directly.